The character tests have fallen behind the app. The relight test still builds its own spark row next to the main shell, because the shell did not used to place one. The Me page now lists spark chats, and relighting there means buying a Restore Card with Embers rather than using a free restore. The tests should drive the real Me page and check the real wallet outcome. Three flows also have no coverage: group memories, the portrait step in character creation, and the Creator dashboard entry on the Me page.

The relight test in CharactersTest starts MainActivity, builds an AccountRef and a ComposeHostView, and sets content that renders AppScreenKt.MainContent. After that it pulls the first chat out of ref.chats and renders SparkChatComponents.ChatEntryRow beside the shell. Its own comment gives the reason: the shell did not place the spark list yet. It then taps "Free restore" and "Relight with free restore", and asserts the balance is still 80. The Me page now places the account's spark chats itself, through ChatSparkContent. That makes the hand-placed row redundant, and it hides whether the real entry point works. The relight options have also changed, so the free-restore labels no longer describe what the sheet offers.

I want a small shell() helper that builds the signed-in main shell: the activity, the ref, the host, and MainContent, with nothing extra around it. The relight test and the new creator-dashboard test both need exactly this, so sharing it keeps them from drifting apart. The relight test then taps "Me" and waits for the node described "Nova, spark went out. Relight". With no free Restore Card in the wallet, it taps "Buy a Restore Card". The confirm button's text is built with StringResources.localized("Buy and relight · %@", Formats.emberPrice(50)). I prefer that to a hard-coded literal, so the test follows the same formatting the screen uses. Those two imports replace Conversation, SparkChatComponents and UiComposer, which the test no longer touches.

The assertions should pin down the money. Starting from a balance of 80 with one purchase at 50, the wallet should show a balance of 30. savedCards should be 0, because the bought card is spent on the relight rather than kept. paidRestoresLeft should be 2, which assumes the month starts at 3 paid restores. The server's spark state must read "lit". If it is unclear whether the fixture really starts at 3, that needs a check against the backend's wallet defaults before I rely on it.

For group memories, I seed a second character "ch-2" and a group chat containing both characters. I also add a memory with scope "group" and the group's conversationId. Then I open dk5 for the group and tap "What the group remembers". The seeded fact should appear. Typing a new fact and tapping "Remember this" should show it, and the second memories row must carry the group's conversationId and scope "group". The edge case that matters is that the editor in group mode writes to the group, not to a single character.

The new-character flow now has a portrait step before "Start chatting". The test taps "Generate portrait" and waits until exactly one draftImages row exists and "Pick a portrait" is on screen. It then sleeps for a second and idles the main looper so the picker settles before the final tap. That pause is a timing workaround, and I would rather replace it with a proper condition if one turns up.

For the creator dashboard, I add a character whose creatorId is the signed-in user, open the shell, and tap "Me". I wait for "Create a character", then tap "Creator dashboard". The check is that the last entry in ref.e is a bk5, which means the dashboard route was pushed. The button should only appear once the account has made a character, so seeding that character is what the test depends on. Other test classes are gaining coverage alongside this, but nothing in this file depends on them.